HomeFragment observes its permission flag and its records list against the activity's lifecycle. Each time the fragment's view is recreated, another observer stays attached, so callbacks pile up and touch views that are gone. Observers should live only as long as the fragment's current view.

In onCreateView, HomeFragment registers two observers with getActivity() as the lifecycle owner. One watches showPermissionLiveData, which comes from viewModel.getShowPermission(). The other watches allRecords, which comes from viewModel.getRecords(). The activity outlives the fragment's view, so when the view is destroyed and built again, for example on returning from the back stack, the old observers stay subscribed. A fresh pair is added each time. The old callbacks keep firing, update adapters and widgets that are no longer on screen, and hold references to them. The code comment even says the observer "lives as long as the activity".

I will pass getViewLifecycleOwner() instead. Each observer is then removed when its view goes away, and a new view registers only its own. Using the fragment itself as the owner would still leak across view recreation. I'm also updating the comment so it matches. The same fix is going into the sibling fragments that use this pattern.

A test should recreate the view several times and check that one change produces one onChanged call.